The team-detail stats service no longer builds against the current shared code. The team-stats models now live in the common stats models package with renamed fields. The competition-stats repository and the remote-settings repository have renamed their calls and parameters, and competitions can come back without an id. Until the service follows these APIs, the club stats tab on team detail cannot load. Please bring it in line so that it still loads team stats, the top 100 goal scorers and the theme-based competition list, with the same filtering and null handling as today.

StatsDataService does three things. It loads one team's statistics for a competition and phase and maps each raw statistic to a TeamStatisticDataModelImpl, dropping any whose name is not a Type constant. It loads up to 100 players of the team, sorted by goals in descending order. It also resolves the selected competition's theme, looks up the competitions configured for it, and loads statistics for each competition and phase. All three now depend on APIs that have moved or been renamed. TeamStatsDataModel is now in com.bradara.feature.stats.common.models and exposes a nullable statistics list. The team statistic model carries displayName, seasonAvgValue and matchAvgValue, and its numericValue comes from matchAvgValue. On the repository side, getTeamStatistics is now loadTeamStatistics, getPlayerStatistics is now loadPlayerRanking, and getTheme is gone.

I'll fix the import and rename everything at the call sites, not add adapters. Wrapping the new APIs to look like the old ones would keep a second vocabulary alive, and StatsClubStatsCreator already reads displayName and formatValue() directly. For loadTeamStatistics I'm switching the last four arguments to named ones. The old call relied on position (phase, seasonId, types, teams), and the parameter order has changed, so naming them is the only way to be sure each value lands where it should. The pairing of types with fields and teams with statistics looks odd, so I still need to check it against the repository signature rather than assume it. The player call gets the same treatment: competitionId, limit, order, stats and seasonYear, with the values unchanged (100, Order.DESC, "goals", PLAYER as the optional field).

In the mapping, the raw statistic's identifier is now read from its type field, not name. It still goes through Type.valueOf inside the IllegalArgumentException catch, so unknown or wrongly cased names are still silently skipped. The description may be null, but displayName is non-null, so I pass description.orEmpty(). That also lets the creator drop its old displayName!! assertion without a crash path. The averages are still parsed with toDoubleOrNull, so a non-numeric season or per-match value becomes null rather than throwing. The mapped list goes into an ArrayList because the new impl probably wants one, in line with KeyStats now holding ArrayLists. After mapping, firstOrNull still means an empty result gives null and a null repository result passes straight through.

For the theme, I'll fetch the content with getContent and take allowedTheme from it. If the content is missing, the theme is null. I'll then search getCachedCompetitions for a matching competitionCode and pass the result to getCompetitionsByType under its new competitionCode parameter. Whether a null theme can accidentally match a competition whose code is also null depends on how nullable competitionCode is, and I want to check that. The competition model now allows a null competitionId. Rather than pass nulls down, mapNotNull drops those competitions, since there is nothing to request for them. StatsClubStatsGroupingHelper exposes getAllStatTypes() instead of a property, so the call changes accordingly.

Other code moves with this. The creator needs to use formatValue() and the new LabelValueTableItem field names. ClubStats.KeyStats and GoalScorersStats need to switch to the shared chart-legend, table-item and list-item types. Anything else that imported the old TeamStatsDataModel from the core component package probably needs the same import fix.

Tests should cover several cases. An unsupported statistic type is dropped while the supported ones remain. A null description becomes an empty displayName. Non-numeric average strings become null. An empty repository list gives null, and so does a null repository result. The player request uses limit 100, descending order, the goals stat and the given season. Competitions with a null id are skipped when building the per-phase requests. Checking the exact named arguments passed to loadTeamStatistics would catch any future reordering.